Several dialog helpers keep the result of CommonUtil.getDeviceWH in a local named arrayOfInt. The name says nothing about what the array holds, so anyone reading the window positioning has to guess. I want a descriptive name used the same way in every screen that positions these dialogs.

In AdDetailActivity, just like MainWebFragment, VideoDetailActivity and DetailActivity, each dialog-showing method calls CommonUtil.getDeviceWH, stores the array in a local called arrayOfInt, sets the window's x to 0 and its y to element [1], then applies the params. The code works. The problem is only that the name hides what the array is: the device width and height, with index 1 taken as the height. Renaming the local to deviceWH matches the method it comes from and makes the y assignment read plainly.

I'm doing a pure rename and not pulling the repeated setup into a shared helper, because that would touch behavior in many files for little gain. Every use of the local has to change together, which here is the declaration and the y assignment. Behavior stays identical, so a compile check is enough; there is no new behavior for a test to pin down.